The push-message test in CommandLoopTest builds the Firebase messaging service by hand and calls handleIntent on it directly. That skips the manifest entirely, so it would still pass if the FCM receiver or the MESSAGING_EVENT service declaration were missing or wrong. The test should deliver the push the way Play services does, so that the manifest wiring is checked along with the polling.

Today pushMessagePollsTheServer queues a DeviceLock command, builds FirebaseMessagingService through Robolectric and calls handleIntent with a c2dm RECEIVE intent. That only shows the service's handler triggers a poll. It says nothing about whether the app actually receives pushes. On a device, Play services sends RECEIVE to whatever receiver the manifest declares for that action. That receiver then binds to the service the manifest resolves for com.google.firebase.MESSAGING_EVENT. If either declaration were dropped or pointed at the wrong class, the test would still pass.

I plan to follow the real path. I'll build the push with the app's package set. Then I'll assert that the package manager resolves it, via queryBroadcastReceivers, to com.google.firebase.iid.FirebaseInstanceIdReceiver, and that resolveService for the MESSAGING_EVENT intent yields our FirebaseMessagingService. The receiver binds instead of calling the service directly, and Robolectric won't create a bound service on its own. So I'll register the created service's onBind binder with setComponentNameAndServiceForBindServiceForIntent, using the component name that was resolved. Then app.sendBroadcast(push) drives the whole chain.

The existing waitUntil on the "lock" result, plus the locked() assertion, still pins that the command is fetched and executed. This needs ComponentName and ServiceInfo imports. The asserted receiver name depends on the Firebase library version, so I'll check it against the merged manifest.